Opening the package selection panel currently pulls it in front of every sibling view, including the map, and it stays in that order after it closes. The panel should slide and fade in without changing how the screen's views are stacked.

Right now `showAddPanel` makes the `add_panel` view visible and calls `bringToFront()` on it. Then it animates `panelView`'s translationY from its measured height to 0 over 300 ms, along with a fade. The comment says this is so the panel sits above the map, whose cards also ask for packages. But `bringToFront()` reorders the child inside its parent, and nothing in this method puts it back. Every later open or close of the panel probably leaves the stacking order different from the layout file. It also requests a layout pass, but that pass only runs after the animation has read the measured height.

I'm dropping the call and the part of the comment that justifies it, and leaving the visibility change and both animators alone. The edge case I need to look at is whether the panel's declared position in the layout already puts it above the map. If it doesn't, the map could cover it, and that would have to be fixed in the layout rather than in code. A test should confirm that the sibling order of `add_panel` is the same before and after the panel is shown.